Three circle screens misbehave in ways users notice. On the circle home screen, the recommended dish's picture can disappear and not come back: once the screen has loaded without a recommended recipe, a later reload that has one shows the name ("红烧肉") but no picture. On the invite-member screen, after the master invites everyone, the list shows only "暂无数据", and tapping that row should do nothing. When creating a circle activity, leaving the gallery without choosing a photo must not count as a chosen picture, so submitting still says "图片未设置". These paths should behave, and tests should pin them down.

The home screen probably hides the recommended-dish image view when a load has no recommended recipe and never makes it visible again when a later load has one. That is why the name text updates but the picture stays hidden. The fix belongs where the recommendation is bound: every load that has a recipe sets the picture visible, not only the first one. My test goes through the existing flow that ends on CircleHomeActivity showing "红烧肉" and then checks that iv_recommend_dish_pic is VISIBLE.

On the invite screen, once every member has been invited, the adapter probably shows a single "暂无数据" placeholder row. The item-click handler probably still treats position 0 as a real member and looks it up in an empty list. I would make the click ignore the placeholder instead of only hiding the row visually. The test opens the members as MASTER with 5 people, taps every row, confirms, and expects "邀请成功". It then opens the invite screen again and checks that the rows are exactly ["暂无数据"]. Tapping row 0 must leave us on CircleInviteMemberActivity.

For the activity-creation form, the photo-result handler probably runs even when the gallery returns RESULT_CANCELED with null data, and then it marks a picture as set or fails on the null. It should return early unless the result is OK and carries data. The test first submits with no picture to get the existing "图片未设置" toast. It then opens the gallery from ivCircleInterPic and answers RESULT_CANCELED with null. I call ShadowToast.reset before submitting again, so the second "图片未设置" check reads a fresh toast and not the earlier one.